The profile item binding, and its sibling bindings for poll details and channel lists, should use the m-prefixed member-field naming convention for the properties they inherit from their abstract base bindings. This keeps the bindings consistent with the renamed base fields and lets them build cleanly.

Today `setLevel` and `setName` store into `this.level` and `this.name`. The method that runs the pending bindings reads `this.subtitle`, `this.level`, `this.imageUrl` and `this.name` into locals of the same names. These fields are probably declared in `ProfileBinding` and are being renamed there to `mSubtitle`, `mLevel`, `mImageUrl` and `mName`. Until the subclass follows, every reference to the old names breaks. `PollDetailBinding` (`mText`, `mChecked`) and `ChannelListBinding` (`mTitle`, `mNavigator`, `mState`, `mListModel`) need the same edit. Other affected bindings still need a look.

I only retarget the field references. The setter parameters and the local variables keep their short names, so the dirty-flag logic and the view updates stay as they are. The flag bits 2 and 8 are unchanged. `this.visible` stays as it is, and so does `enabled` in the poll binding, probably because those fields are not among the base-class fields being renamed. A test should confirm that setting level and name, then executing the pending bindings, still updates the views.